InstrumentedListActivity carries redundant noise. It copies `this` into local variables just so lambdas can use them, and it has a needless cast in the RMS sum. Simplify this code so it reads like ordinary Java, with behaviour exactly unchanged.

Right now, starting the recording thread copies `this` into a final local called `mainActivity`, and the lambda passes that local to `runRecordLoop`. The record loop does the same with `instrumentedListActivity` before posting `onLevelMeasured` to the handler. Inside a lambda, `this` already means the enclosing instance, so both locals can go and the lambdas can pass `this` directly. Both lambdas sit in instance methods, so this is the same reference and nothing changes. I'll also tidy the stray `( )` spacing.

In `computeRms`, the `(double)` cast is applied after `sample * sample` has already been computed as an int. It only widens the result before the add, and `sum += int` widens to double anyway, so I drop the cast. The result is identical. The XOR cleanup in `CombineWebViewActivity` is the same kind of change: casting bytes to int before `^` does nothing. A test could check that `computeRms` returns the same values as before, including at the extremes of short samples.